The USD swaption volatility cube is built on its own table base and a market-data-specific context, while the other swaption cube builders are moving onto one shared base for volatility definitions. The cube should be defined like the others. Its id should sit under the "Market.Vol" settings section, named after the definition. Its rows should come from the scenario's market data set of that name, and the shared context should keep what it builds. The objects it produces, and their ids and contents, should otherwise stay as they are.

Today SwaptionVolCubeTable extends AbstractTable and takes a MarketDataContext. It reads a Table from getInputTable and derives child ids with getId().child(...). From that it builds a DataTable "SwaptionVolCubeInstruments.Table", one "SwaptionVolCubeInstrument_n" per input row (numbered from 1 in row order), and a "SwaptionVolCubeInstruments" collection. The JPY and EUR cube builders are being moved onto the new common volatility base. Leaving this one on AbstractTable would keep a second way of naming, loading and caching the same kind of object.

I rebase the class on the shared base and take the shared Context in the constructor. The base already exposes getId() and getInputTable() as aliases, so I keep those names rather than rename calls to getQuotes or getPath. That keeps the change small and the body readable. The id type offers concatenate rather than child, so each derived id switches to it. The input is now a Quotes, iterated through getRows() as before. The row handling, the "USD"/"Cubic" defaults and the instrument fields stay the same.

The base has abstract getName() and build(). I still need to check that this class supplies a name matching its market data set. I also need to check that its build method overrides the base one and whether it should return the object the context already holds. If the scenario has no data set of that name, getQuotes throws rather than yielding an empty cube, and that is a behaviour change worth knowing about. Callers that construct the class with a MarketDataContext probably need updating. A test should pin down the ids: collection, table and instruments all fall under the "Market.Vol" id plus the definition's name. It should also check that instruments are numbered from 1 in row order and that the currency stays "USD".